The monthly history calendar fragment does not hook into the standard Fragment lifecycle. Its setup, resume and destroy overrides, its activity lookup and its dependency injection call use unclear names that do not match the androidx Fragment API or the app component. The calendar should set up once the activity exists, reload trace days on every resume, and close its loading dialog on destroy.

Right now HistoryMonthFragment overrides methods called Z, A0 and k0 and gets its activity through m(). None of these is a real Fragment callback, so @Override cannot bind to the lifecycle. The calendar adapter setup in Z, the loadTraceDays() call in A0 and the loadingDialog.dismiss() in k0 never run at the right time, and probably do not compile. I am renaming them to onActivityCreated, onResume and onDestroy, keeping the super calls, and using getActivity() in onCreateView. The method bodies stay the same.

The generic inject(this) also has to go. The app component now exposes one injection method per fragment, so this fragment calls injectHistoryMonthFragment. The component's declaration of that method still needs checking. UnitMapFragment and HistoryDetailFragment need the same renames so that all the fragments agree. One edge case: onDestroy dismisses loadingDialog without a null check, so I need to confirm the dialog is always created before it. A test should check that trace days reload on resume, the grid adapter is attached after activity creation, and the dialog is dismissed on destroy.